A CashDrawer or Scanner rebuilt from a Parcel comes back without a peripheral manager, so calling open() or startSession() on it does nothing useful until someone remembers to set the manager again. Peripherals handed across a parcel should work straight away.

Today the Parcel constructors of CashDrawer and Scanner only call readFromParcel. Only the id crosses a parcel, so the rebuilt object has no manager. The CashDrawer doc says setPeripheralManager must be called before open(). Callers that pass a drawer or scanner to another component through a parcel probably forget that step, and their calls then quietly go nowhere. Since the manager is per process, I'll have each Parcel constructor take PeripheralManager.getLocalManager() after reading. I prefer that to requiring setPeripheralManager on the receiving side, which is easy to miss. The CashDrawer docs on the class and on open() need to match the new behaviour. The status still starts as disconnected, and the parcel format stays the same.

In the existing LibraryPartsTest flow, I'll write the drawer and the scanner into one Parcel and reset the data position. Then I'll rebuild each one through its CREATOR. Opening the rebuilt drawer should bring the service's drawerOpenings count to 2. Calling startSession on the rebuilt scanner should return false while the scanner is still busy. Both results prove the copies reach the same manager and service. The parcel gets recycled at the end.